When the phone joins a Wi-Fi network, the recorder screen tries to connect to the gateway even if the network is not a camera hotspot. Separately, the permission notice dialog is built but never appears. Only camera hotspots should trigger a connection, and the dialog should actually show.

In the Wi-Fi connected callback, connectDevice(mWifiHelper.getGateWay(...)) runs unconditionally, before the check for an SSID containing "wifi_camera_". So on any ordinary network the activity tries to start a device connection against whatever the gateway is. The comment beside the call argues that calling connectDevice twice within 300 ms still starts the service once. I have not confirmed that, and it does not justify connecting on a network that is not a camera. The camera branch probably makes its own connection call; I still need to check that it does. Then I drop the unconditional call rather than keep it and lean on the debounce. A test should pin down that a non-camera SSID leads to no connection attempt, and that a camera SSID still leads to exactly one.

The permission dialog is a second bug. mDialog is built with a callback that calls onBackPressed(), but nothing ever shows it. The user sees no notice and cannot back out through it. The fix is to call mDialog.show(getSupportFragmentManager(), "permission_notice") right after it is built. A test should confirm the dialog appears when the permission is denied.